In the design-of-the-day product list adapters, the local strings that format prices carry swapped names. The one called discountedValue actually holds the original price, which is shown struck through. The one called originalPriceValue holds the discounted selling price. A comment exists only to warn readers about the swap. That makes the price-display code easy to misread, and it invites someone to wire the wrong figure into the wrong view. The variables should say what they hold, so the code reads correctly without the warning. What customers see on screen must not change.

Right now the adapter builds a prefix from StaticUtils.CURRENT_CURRANCY_SYMBOL plus a space. It formats getOriginalPrice() with %.0f into a string named discountedValue, and getDiscountedPrice() into one named originalPriceValue. When the original price is strictly higher, discountedValue goes to tvMRPCustomTextView with the strike-through flag, and originalPriceValue goes to tvProductOriginalPrice. Otherwise the MRP and discount views are hidden, and tvProductOriginalPrice still gets originalPriceValue. The behaviour is right. The names are inverted, and the comment admits it. The view names are confusing as well: tvProductOriginalPrice shows the selling price.

The least risky fix is to rename the locals only. The prefix becomes currencyPrefix. The struck-through string becomes originalPriceText, because it holds the original price. The price the customer pays becomes sellingPriceText. I avoid "discounted" here, since that string is also shown when there is no discount. I could rename the view fields too, but they probably appear in layout bindings and view holders, which widens the change for little gain. So I leave them alone. Once the names are honest, the warning comment about the swap goes, and the note about %.0f rounding half up stays.

The same swapped pattern appears in the sibling adapters, DesignOfTheDayAdapterListOne and DesignOfTheDayAdapterListThree. I rename them identically so the three stay consistent. Nothing about the comparison, the truncating discount calculation or the else branch changes. A test should pin down that behaviour: with an original price of 2000 and a discounted price of 1499, the MRP view shows the currency-prefixed 2000 struck through, and the price view shows 1499. With equal prices, the MRP view is gone and the price view shows the selling price in black.